The local variable names in the preferences screen's card-set handling are misleading. The variable that holds the "schwarz doppelt" text is called schieben. The one that holds the "rot doppelt" text is called verlassen. The one that holds the "Trumpf ausspielen" text is called trumpf. The entry arrays have names like values and intBools, which say nothing about what they are. Anyone reading or changing this code has to work out what each name really means. I want the names to match the strings and lists they hold. The behaviour must stay exactly the same, and the related strategy code should be tidied the same way.

Today the code reads the "cardset" preference, which falls back to "french". It sets three string resource ids to the German-set texts and switches them to the French-set ones when the card set is "french". It then overwrites entries 2 and 3 of the "trumpf" ListPreference with the schwarzDoppelt and rotDoppelt texts. If "trumpfNachSchieben" exists, it overwrites entry 2 of that list with the ausspielenTrumpf text. The logic is fine. The trouble is the names. The ids are called schieben, verlassen and trumpf, but they hold schwarzDoppelt, rotDoppelt and ausspielenTrumpf. A reader would also expect trumpf to name the ListPreference key, so it reads badly. The arrays are called values and intBools, but they are entry labels, not values.

I will name each id after the resource it holds: ausspielenTrumpf, schwarzDoppelt and rotDoppelt. I will name the arrays after their owning preference: trumpfEntries and nachSchiebenEntries. I could fold the resource lookups into a helper or a map keyed by card set. That would go beyond a rename and risk changing behaviour, so I will keep the in-place array writes. The fixed indices and the null check on trumpfNachSchieben stay exactly as they are. The existing comment already states the length assumptions (at least 4 entries and at least 3 entries), and nothing about them changes.

The LeadStrategy cleanup changes in step with this. It renames otherTrump to myTrumps, trumpToPlay to opponentTrumps, bestOppent to bestOpponentTrump, and yourCards/moreCards in highestCards to myCards/opponentCards. These are again pure renames. Tests should confirm that nothing observable moves. With the French and the German card sets, the trumpf entries at indices 2 and 3 and the trumpfNachSchieben entry at index 2 should show the right texts. Lead-card choices in the strategy should also be unchanged for the same game states.